Across the app, the preferences object `AppSettings` is imported under the old alias `NMPreferenceManager`. Readers meeting `NMPreferenceManager` have to trace the import to learn which class it is, and the code contradicts the current name. Call sites should use `AppSettings` directly, with behaviour unchanged.

In CertifyActivity the import is `com.norvodor.app.manager.prefs.AppSettings as NMPreferenceManager`. The one use in this file is the `hasAuthToken()` check that decides whether to run `SystemUtil.syncWebCookies()`. The alias is purely a naming holdover. It changes no behaviour, but it hides the real class name and makes searching for `AppSettings` usages find only the import line in this file.

I'll drop the `as` clause and rename the call to `AppSettings.hasAuthToken()`. I could keep the alias and rename only here, but that leaves the inconsistency in place. The same alias probably appears in many other files, including LogCallBack, ChatSocketManager, both OneChatActivity variants, DeviceSettingActivity and the switch listeners. Each needs the import and call-site edit together in the same file, or compilation breaks wherever the alias is removed but still used. No test can pin down the effect beyond a clean compile. A quick check that the certify page still syncs cookies for a logged-in user is enough.